The private helper in ChargeWidget that builds the bank map is called getBankLogo, but it returns more than the logo: it also supplies vacard and vatradepwd. The misleading name confuses readers. Rename it so it reflects that it returns general bank configuration.

Right now getBankLogo takes the customer bank list and builds a HashMap. The caller then reads "banklogo", "vacard" and "vatradepwd" out of that map and copies them into the first bank's map. The comment inside the method lists many fields in a dollar-separated layout, so the method clearly handles bank configuration in general, not just the logo. The name misleads anyone reading the caller.

This is a pure rename to getBankConfig, with no change in behaviour. I keep the signature, the return type and the body as they are. Since the method is private, the only caller that needs updating is the one in this class, where the map is built from chargeAction.quryCustmerBank(). I won't split the method into separate per-field getters, because that would add churn for no gain. There is no new logic to pin down with a test. Compiling and checking that the three map keys are still filled is enough.